The Hilt wiring in ChangeUserAgeFragment, and in the sibling dialog fragments built on BaseBlurDialog, is hard to read and maintain. It calls helpers whose names say nothing about what they do: a context wrapper type h_2, an activity lookup f_2.b, a state check in TextBindingAdapter, and a flag read through com.bumptech.glide.c_2.q. A reader cannot tell that this code creates the fragment's context wrapper, checks that the fragment is not reattached to a different activity, or reads the getContext-fix setting. The fragments should depend on the proper Hilt APIs. Runtime behaviour should stay exactly the same.

Today the fragment builds its Hilt context wrapper in two places. onGetLayoutInflater clones the inflater into a new h_2, and initHiltContext creates the hiltManager field as an h_2 on the first call only. In onAttach, a check rejects a second attach to a different activity, using f_2.b to find the wrapper's activity and TextBindingAdapter.checkState to throw. The retained flag comes from com.bumptech.glide.c_2.q. Each of these does a Hilt job under an unclear name, and some of them live in packages with no link to Hilt, such as a text-binding helper and Glide.

I'm switching to Hilt's own entry points. The wrappers come from FragmentComponentManager.createContextWrapper, the activity lookup from FragmentComponentManager.findActivity, the check from Preconditions.checkState, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm retyping hiltManager, and the local in onAttach, as plain ContextWrapper rather than a specific wrapper class, because that is probably the type the factory method returns. I could have kept h_2 and just renamed it, but that would still tie the fragments to an internal type and keep the misplaced helpers.

The semantics have to stay the same. The wrapper is still created only when hiltManager is null, so a later attach keeps the first context. The error message is unchanged. The check still passes on the first attach, when no wrapper exists yet. Code that reads hiltManager, for example an override of getContext, probably needs a look to confirm it only uses ContextWrapper methods. The same edit applies to ZodiacLetterBoxFragment, NextLevelOfGodRequirementsFragment, ForgetPasswordVerifyFragment and the other similar fragments. A test should cover three things: reattaching to the same activity succeeds, attaching to a different activity throws with that exact message, and getContext still returns the wrapper when the fix flag is disabled.